The share helpers in ShareOtherUtils have names that do not say clearly what each one shares, or through which channel. The image-browse dialog should call the image-sharing entry point under a clear name, so callers can tell which helper sends an image through the system chooser.

In this dialog there are two share paths. One saves a merged bitmap to the gallery and shares the resulting Uri, but only if the dialog is still showing. The other shares the first download record's Uri after a single-URL download. Both call ShareOtherUtils.shareUriToSystem. That name does not say it is an image share that goes through a chooser. The helper names are being tidied across the project, and shareImageWithChooser says what the call does. So I point both call sites at it and keep the context argument, the empty title and the Uri exactly as they are.

The same rename has to land in LargePictureBrowseActivity, and any remaining caller of the old name needs a look. I keep the isShowing() guards and the first-record assumption unchanged, so this is a rename only. A test should confirm that each path still opens a share with the same Uri, and that no share starts once the dialog has closed.